The chat host callbacks have misleading names. HttpMessageArchiveService reports archive sync results through ChatHost methods called updateVisibility and reportError, but these calls actually report first-load completion and HTTP message-loading failures for tracking. The method names should say what each call means, so that callers and implementers are not misled about what they receive.

When the MAM sync finishes in HttpMessageArchiveService, it calls the host's updateVisibility with true and the running receivedCount. That call is guarded by PrefsStore.isTrackMessageLoading() and comes after notifySyncFinished. On failure it passes false, before listeners are notified. On an HTTP error it builds tracking extras from the network component's tracking helper and passes status, throwable and extras to reportError. Both calls are tracking events, but the names suggest UI visibility and generic error handling. The cause is the ChatHost interface itself. Its method names don't match what the implementations do, and XmppChatCallbacks shows the same mismatch in removeKey, resetCache and markAllRead.

I'm renaming the interface methods, not wrapping or aliasing them, so the compiler finds every caller. Here that means trackFirstChatLoadingCompleted and trackHttpMessageLoadingFailed, keeping the arguments, ordering and preference guard exactly as they are. The other renames, such as updateBadgeCount, belong to other callers. A test should check that success and failure still reach the host with the same boolean and count, and that the call is skipped when tracking is off.